Across the app, the "garmevo_login_check" preferences file is opened with a bare 0 as the mode. Some call sites explain it with comments, others leave it unexplained. Every caller should state the private mode by name, so readers no longer need comments or memory to know what 0 means.

In ReportMonthlyTargetActivity's setup, right after creating the SandiskDatabaseHandler, getSharedPreferences("garmevo_login_check", 0) is called, and uid is then read from the file. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the issue is readability. Elsewhere the same literal is explained by comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode". I'll switch to the named constant everywhere the file is opened so those comments can go. I'll keep the rest of each comment where it says something else, such as the fallback to empty strings.

Since the value is identical, what is stored and read stays the same. This activity extends Activity and doesn't import Context yet, so it needs android.content.Context, like the other activities that lack the import. Other call sites probably still use 0 and need a look. There's nothing new for a test to check beyond building and running unchanged.